Timestamps from an earlier year are sometimes labelled as recent. When the current month number is not higher than the post's month number, for example January now versus December last year, the "本月前" label is skipped. Anything from a previous year should show "本月前".

The formatter builds realCalenar from tempDate and compares it against nowCalendar. It only compares Calendar.MONTH, so it picks "本月前" when the current month index minus the stored month index is positive. That ignores the year. A date from December of last year seen in January gives a negative difference, and a date from the same month one year ago gives zero. Both fall through to the same-week, same-weekday branch, which then reports "today" or a nearby weekday wrongly.

The smallest fix is to return "本月前" when nowCalendar's YEAR is greater than realCalenar's, and otherwise keep the month check. I am not rewriting this as a full elapsed-time comparison, since the rest of the week logic relies on this branch structure. Future-dated items from a later year still are not handled; I am leaving that alone. Tests should pin down the December-to-January boundary, the same month a year apart, and a same-year same-month date that still reaches the week logic.